The Robolectric tests that talk to the fake backend each do their own setup. Some log in through a helper that takes a context, and the GpCam test repeats the whole login request by hand. Every backend call also spells out a full endpoint URL, with a different example host from test to test. Setting up a logged-in test and calling the backend should be one short, consistent idiom shared by all tests, so a new test does not copy host strings or login steps.

Right now ShareDialogTest calls Backend.logIn with the activity, polls with Backend.waitFor, and queries the feed with Backend.call using a full "http://api.forum.example/?s=Ucam.post.get_posts" URL. Its siblings do the same against other hosts for other services, and the GpCam test starts and resets BackendServer itself and posts the login request by hand. The host part adds nothing, because every request goes to the same stub server, and it only makes the tests look as if they depend on different services. I'm moving all of this into shared statics in TestSupport: loginAs(name), waitFor(condition) and call(method, pairs...), where call takes just the service method such as "Ucam.post.get_posts" and builds the URL itself.

Here I import those statically and swap the three uses. The activity stays, since the cache dir and dialog still need it, but login no longer takes a context. I need to check that TestSupport.call goes to the stub server the same way the old per-host URLs did, and that loginAs leaves the same user ("1" as author_id) with the seed reset as before. If it does, the test keeps checking that the new post tops the "new" feed with its content and author.